The five-star rating listener refers to the rating dialog library and to the feedback payload through short, unclear names such as `g` and `g.c_2.c_3`. It also uses a feedback type name that no longer matches the rest of the app. The listener should reference the library's public `RatingDialog` listener API and the app's current feedback data type, so it reads clearly, builds with the other rating code, and keeps working as it does today.

`RatingThresholdListener` implements an interface named `g.c_2.c_3`, and its `onThresholdCleared` receives the dialog typed as `g`. I can't tell from the code what these names mean, and the sibling form listener uses the same kind of names. The callback builds a `FeedBack.FeedBack` with the tag "playstore-five-star", a null second argument and `rating.toInt()`. It then sends that payload through `AndroidApplication.sessionVm!!.executeAsync<FeedBack.FeedBack, String>` with the key "feedback". The rating library exposes `RatingDialog` with `Builder.RatingThresholdClearedListener`, so I'll import that and implement it directly. I'm not using a type alias over the opaque names, because it would leave the unclear references underneath. The form listener moves to `Builder.RatingDialogFormListener` in the same way, so both listeners stay consistent.

The feedback payload type is now `FeedBack.FeedBackData`. Both the constructor call and the explicit type argument to `executeAsync` need updating, otherwise the generic call won't compile. I should check that the constructor arguments are still the same in the feedback file. Behaviour stays as it is: the rating is still truncated by `toInt`, so 4.5 is sent as 4. On a Left result the store page is still not launched, and the `!!` on `sessionVm` is untouched. A test should confirm that clearing the threshold sends "feedback" with the "playstore-five-star" tag and the truncated rating, and that the store intent opens only on success.